The presenters for QR payment, PayPal enrollment, payment plans, credit payment, CoDi, favorites recharges and similar screens repeat the same explicit cast to FragmentActivity every time an error dialog closes and the screen finishes or sets a result. This clutters the code and hides the intent. The goal is tidier calls with no change in behaviour: closing a dialog still finishes the screen, and the same results are still set.

In EasyPayQrPresenter, each onCancel callback in several error paths, plus the exit branch that tracks ERROR_ON_PAY_EXIT, dismisses the dialog and then calls finish through an inline cast of mContext to FragmentActivity. The same pattern shows up in the other presenters. SuperPresenter does it with setResult(100). PaymentPlansPresenter and PayCreditPresenter do it with setResult(Activity.RESULT_OK). EnrollPayPalPresenter even casts just to call getString, which Context already provides. The casts add noise without adding meaning, so I want each call written directly against the context reference.

The catch is that finish and setResult are not members of Context, so the bare calls must still resolve to the activity behaviour. Where an earlier cast in the same scope already smart-casts a stable val, as with showErrorFragmentDialog in EnrollPayPalPresenter, the compiler handles it. Inside anonymous DialogCallbacks objects and lambdas, as in PayCreditPresenter and CoDiPayPresenter, I still need to confirm how the call resolves before relying on it. I am applying the change uniformly across every presenter, and probably other files too, rather than keeping some casts, so the style stays consistent. One edge case needs care: the old cast threw a ClassCastException for a non-activity context, and I need to check what the new resolution does there, since appContext in CoDiPayPresenter is named like an application context. Tests should confirm that each dialog callback still dismisses and finishes the host activity. They should also confirm that RESULT_OK or 100 is still set only in the callbacks that set it today.